The application cannot inject anything today. Asking the app for its component always throws an IllegalStateException saying the component is not in the build yet, so any screen that relies on injected fields fails. Now that the component can be built, the app should create it once when it starts and hand the same instance to every caller, so injection into screens works.

Right now generatedComponent() in AdkaddyApplication unconditionally throws an IllegalStateException, and onCreate() only sets the static instance. The old comment explains why: unnamed.ApplicationComponent needed the screens it injects, and those weren't in the build. That dependency is now satisfied, so the throw can go and the method can return a real component built through ApplicationComponent.builder() with an ApplicationContextModule wrapping this application.

I'll build it lazily behind a volatile field and a double-checked lock on a dedicated componentLock object, because generatedComponent() may be called from more than one thread (WorkManager setup through Configuration.Provider is one possible early caller) and every caller must get the same instance. Building it eagerly in onCreate() alone wouldn't protect a caller that arrives before or alongside onCreate(). In onCreate() I then call generatedComponent() and cast it to ApplicationInitializer so the application itself is initialized. That cast must hold, so ApplicationComponent probably needs to extend that interface; this still needs checking. A test should check that repeated and concurrent calls return one identical instance and that onCreate() no longer throws.